The request classes in the penguin8 request package type their header arrays as http.client.header.RequestParam. The rest of the networking layer is expected to hand them Apache HttpClient headers. TickRequest also reads several members of PriceHistory, its stats object, and the BaseService failure hook under names that no longer match. So the tick request, and its sibling requests, do not line up with the shared code they build on. They need to compile and behave as before against the current base class and models.

Today TickRequest imports RequestParam and takes RequestParam[] in parseTicks, parseResponse and its failure override. Every sibling request (trade list, product, version, rate history, calc param, new tick, trade now, account, trade input) uses the same type in its parse method and parseResponse. The base class and response models now work with org.apache.http.Header. TickRequest checks rs.open to decide between full and incremental loading. It sets updateFrom from getStats().getCount(). It overrides onFailure and calls super.onFailure. Those member names do not match what PriceHistory, its stats object and BaseService expose, so the override and the reads go wrong.

I am switching the import to org.apache.http.Header and changing each header array parameter to Header[]. That way the parseResponse overrides still match the base signature. I could wrap or convert the headers inside each request, but nothing in these classes reads the header values. A direct type change is therefore the smallest correct fix. In TickRequest I read rs.isOpen and getRateCount(), and I rename the override to handleFailure with a matching super call. The open/closed logic stays the same: an open response sets pending and leaves fullLoad true, and a closed one clears fullLoad. TradeInputRequest also needs setNameA in place of setValue on Flag. The other changed files probably need a look too.

A test should feed TickRequest an open response and then a closed one. It should check that fullLoad switches only after the closed response. It should also check that lastSeq and updateFrom come from lastTimestamp and the rate count when lastTimestamp is nonzero. Finally it should check that failures still reach the base handler.